Generated programs still inject the base and MU modules through their old cryptic classes, ua3Bua3 and ua3MUB. Those classes now exist under readable names, the base one in its own package. Every program should reference the renamed module types so the codebase compiles and stays consistent.

Bua3G30C currently imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the fields bua3Module and muModule. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen, and the MU module is MuModule in the same MU package as before. So this file has to point at the new types. The same swap is needed across many generated programs in other packages, such as CQ, S5, D5, P5, JA, MT and GM. I could leave type aliases or subclasses under the old names. That would hide the rename and keep two names for one module, so I am updating the references directly.

I keep the field names and their visibility as they are: muModule stays protected and bua3Module stays private. That way every call site in the class body keeps compiling, as long as the renamed types keep the same method signatures. That still needs a check. The other Bua3 imports, ua3G11, ua3IR1 and ua3IR3 (the last from the CF package), stay untouched. A compile of the whole project is the real test: no file should import the old names, and injection should still resolve both module types.